The sample helper declares onInit and setTip as native methods, but no native library provides them. When SDK init completes, or when anything tries to show a tip, the app fails instead of reporting. Both should be plain Java: init should report success or failure along with the description, and tips should be logged and shown to the user.

Today onInit(int code, String desp) and setTip(String tmpl, String... params) in MainSDKHelper are declared native. With no implementation behind them, the first init callback probably throws an UnsatisfiedLinkError. The same goes for any other caller of setTip. Other parts of the SDK are also losing their native declarations in favour of plain Java, so this helper should follow. onInit only needs to format a line saying "Success" when code is 0 and "Fail" otherwise, plus desp, and hand it to setTip.

setTip formats only when params are present. That way a template with a stray % and no arguments does not throw. It always logs under a fixed tag. A toast needs a Context, so when _context is still null I log and return. The init callback can arrive on a worker thread, so the toast is posted to the main looper rather than shown directly. A test should check three things: code 0 versus non-zero gives the right word, a null _context does not crash, and a call from a background thread still shows the toast.